The schedule dialog misjudges whether the begin date is in the past when the client's time zone differs from the server's, so it warns or stays silent on the wrong day. A too-short time entry also throws an error instead of being marked invalid.

The old-date check gets `today` from the calendar `c`, which is presumably set to the server's zone, and then passes that `Date` through `toInteger`. `toInteger` probably reads day fields through the JVM's default zone, which is the client's. Near midnight the comparison with `toInteger(beginDate)` can then be off by a day. I could add a zone-aware variant of `toInteger`, but reading YEAR, MONTH+1 and DAY_OF_MONTH directly from `c` is the smallest fix. It keeps the encoding `toInteger` seems to use, with the year offset by 1900. That encoding needs a check so both sides of the `>` match. The day-only comparison stays as it is.

In the time validation, a `NumberFormatException` already sets `validTime` false. Short or truncated input probably reaches a substring call and throws `StringIndexOutOfBoundsException`, which nothing catches. I add a catch for it that also sets `validTime` false. Tests should cover a begin date of today and of yesterday with the server and client zones straddling midnight, plus empty and one-character time strings.